The loading-media state is being moved onto the shared playback live-data holder that PlayMomentController and PlaybackStateCoordinator now take, and MediaPlaybackDispatcher still depends on the old loading-media type. It also publishes the loading media through an opaquely named setter. The dispatcher should accept the same holder as its peers and publish loading media the same way PlayMomentController does, so that every caller shares one source of truth for "what is loading".

MediaPlaybackDispatcher takes a GetLoadingMediaLiveData in its constructor and stores it in the public getLoadingMediaLiveData field. Before branching on the content type of audioContentId.globalId, it publishes the loading media through liveData.l(loadingMedia). The comment says this happens before dispatch so the UI can show the item while the chosen interactor runs. PlayMomentController and PlaybackStateCoordinator now take a PlaybackLiveDataHolder for the same role, so the dispatcher's parameter and field type no longer match its siblings.

I'll change the constructor parameter and the field to PlaybackLiveDataHolder and keep the name getLoadingMediaLiveData, so the Intrinsics null check and the rest of the body stay as they are. I'll publish with liveData.postValue(loadingMedia), which is the call PlayMomentController already uses for loading media. I'm not adding an adapter that wraps the old type: that would leave two parallel holders, and UI observers could diverge. postValue is asynchronous, so the value might not be visible yet when the interactor starts. That is acceptable because observers read it on the main thread anyway, and it matches the controller. A null loadingMedia still goes through unchanged, and LoadingMediaMapper maps null to null.

Wherever the dispatcher is constructed, probably a DI module, it now has to pass the shared holder, and that still needs a look. A test should build the dispatcher with a fake PlaybackLiveDataHolder, dispatch one content id per content type, and assert that the holder's live data received the loading media before the chosen interactor was invoked.